The simulated BLE pipette cannot take part in mode tests. It does not understand "Mde." commands, so a PIPET mode never runs its aspirate, dispense and purge stages to completion. Undo also cannot be tried on a stage that is waiting for the user. Both are needed to test these flows without hardware.

Today the simulator's command handler chooses its branch by the name before '='. A name containing ".set" stores the value under the ".get" key and answers OK. ".reset" and the other branches follow after that. An "Mde." command such as Mde.cstmAsp or Mde.cstmPurge falls through to branches that were never written for modes. Mde.conn should echo its argument in upper case. A real stage is acknowledged and then started and ended by the user, who presses the trigger. The plugin's mode flow probably waits for those SC and EC events before it moves on. I handle Mde.conn and the other "Mde." names before the ".set" check, so a stage name can never be taken for a setter.

For a stage I send the acknowledgement "[OK]" followed by the T:SC and T:EC notifications, and I return null so no second reply goes out. I add a volatile flag, waitForUser, that makes the simulator answer only OK, so the stage stays waiting. Mde.cancel always gets a plain OK. A test should check three things. The stages and their command strings reach a final "OK". With the flag set, Undo returns "cancel" and Mde.cancel is recorded.